The content lambdas that build the bubble editor's text fields and buttons pass their label and style constants under opaque names such as descriptorP0, descriptorT0, altDescriptorA, altDescriptorG, altDescriptorK and STYLE_A, STYLE_U, STYLE_W, STYLE_X. Reading a call site tells you nothing about which field or button it is: the caption text, the layer name, cancel, undo or close. Each of these arguments should read as what it means, so the editor screens can be followed and changed without tracing every constant back. What each field and button shows and does must stay exactly as it is.

Each case in ComposeContentLambda remembers a callback, closes the group with composer.p(false), and then calls one composable. J.q1_2.b builds a text field. J.F1_2.h, J.F1_2.k and J.F1_2.b build buttons. The argument that decides what the user sees is a constant taken from ValueDescriptors, AltValueDescriptors or BubbleStyles. Their names (descriptorP0, descriptorT0, altDescriptorA/G/K, STYLE_A/U/W/X) are unclear and carry no meaning. To find out which case is the cancel button and which is the layer-name field, I have to look up each constant. That is the whole problem here. The behaviour itself is fine.

I can work out each constant's role from the call it appears in. The text field that gets descriptorP0 is multi-line, with the trailing 8 and 3 for its line counts, so it is probably the caption-content field. The one with descriptorT0 is single-line, so it is probably the layer-name field. This matches the dialogs in BubbleEditorKt, which label their fields 台词内容 and 图层名称, though I should still confirm that those are the same values. The rest I read the same way: the F1_2.h call is the return-to-list action, and the two AltValueDescriptors used with F1_2.k cancel a delete and cancel an add. STYLE_A and STYLE_U become CANCEL_SECONDARY and CANCEL. STYLE_W, passed to a single-line text field, becomes UNDO_LABEL. STYLE_X, used by F1_2.b, becomes CLOSE. I want to check every one of these against the actual value in its holder class, not trust the call site alone.

I could keep the old names and add aliases beside them, or inline the values at each call. Aliases would leave two names for every value, and the opaque ones would keep spreading. Inlining would scatter the same literal across several cases and lose the shared definition. Renaming the fields in ValueDescriptors, AltValueDescriptors and BubbleStyles, and updating every reference, keeps one definition with one meaningful name. The comment above case 2 about which method each case calls and its trailing ints stays correct, because the calls stay the same.

Nothing else in these calls may move. Every other argument stays exactly where it is: the nulls and booleans, the singleLine flag, the line counts, the composer and the changed-flag ints such as 1573248, 905969664, 805306374 and 510. The value passed in each slot stays the same object; only the name I use to reach it changes. If two old names turn out to refer to the same object, I keep them as two names anyway, so this change does not quietly merge them.

The renames have to happen in the holder classes in the same step, or this file will not compile. I also need to search the project for any other users of descriptorP0, STYLE_A and the rest and update them. A leftover reference would break the build, which at least makes it easy to find. The related clean-up elsewhere, such as ComposeForwardLambda now calling CloseableUtils.watchModeLayout, follows the same idea but is a separate rename that I have to keep consistent.

A test should pin down that nothing visible changes. For each editor case it should render the field or button and check the label, style and single- or multi-line behaviour against what appears today. That covers the caption and layer-name fields, the return, cancel-delete, cancel-add and the two cancel buttons, the undo field and close. A clean compile with no remaining references to the old names is the other half of the check.